The pen settings dialog, the write area and the paper view all compare the language setting against the bare numbers 1, 2 and 3 for English, CJK and Arabic. Nothing in these comparisons says which number means which language, so a typo or a renumbering would quietly break the language buttons and line drawing. These places should use named language values that are shared with the document model.

Right now PenSettingsDialog picks which language button to highlight by switching AppSettings.languageType over 1, 2 and 3. In its click handler it assigns newLanguage the value 1, 2 or 3 for view ids 100, 101 and 102. WriteAreaView checks languageType != 2 before it draws its guides, and PaperView checks document.getLanguage() != 2 before it shifts the first ruled line up by a quarter row. The meaning of 2 as CJK is only implied by which button the dialog wires to it. The document model in the cache package, CellDocument, is where a language value lives, so I'll name the values there as LANGUAGE_ENGLISH, LANGUAGE_CJK and LANGUAGE_ARABIC. Every call site can then import them from one place. I am not moving them into AppSettings, which already owns things like LINE_SPACING_NORMAL, because the document's own getLanguage needs the same values.

The constants must keep the values 1, 2 and 3 exactly. Stored settings and saved documents probably persist these raw integers, so nothing about behavior should change. Because switch cases need compile-time constants, the fields have to be static final primitives. I should also search the project for any other literal language comparisons that still need a look. A test could check that each button selects the matching constant and that the CJK constant still equals 2.